Across the view models, an error can leave the screen in a wrong state. If a throwable has no message, logging it can fail, so loading is never hidden. In the main view model, the update that runs after an error then reports success, which hides that error. Every failure should hide loading and leave the error as the reported outcome.

In MainViewModel, every error handler first calls Log.d("MediaPlayer", error.getMessage()) and only then calls hideLoading(error.getMessage()). Log.d throws when the message is null, so a throwable without a message never reaches hideLoading, and the spinner stays up. I wrap the message in String.valueOf so the log call always gets a string and the reporting step always runs. I keep the handlers' order and the updateSettings(false) calls as they are. The same wrapping goes into the other view models, and into the RxJava error handler in AppController, so the app behaves the same everywhere.

The second problem is the chain around line 75. It runs in response to an error, but its success branch calls hideLoading(), which sets onSuccess to true and so overwrites the failure that triggered it. I could give hideLoading() a flag, but here I only need the loading state cleared. Posting false to getLoading() does exactly that and leaves the earlier error in place. A test should throw an exception with a null message and check that loading becomes false and that an error is reported. It should also check that this follow-up path clears loading without setting onSuccess to true.